The flag deciding whether a shrunk channel or device cover shows a play icon is named differently from its sibling flag for the NVR cover. The field should be renamed for consistency across the cover classes, while which default cover is chosen stays exactly the same.

ShrinkChannelCover takes hasPlayIcon and showNvrCover in its constructor and stores them in inherited fields. getDefaultIPCCoverResID returns nvr_default_channel_grid_cover only when both flags are true, and device_cover_s_light otherwise. The play-icon field is probably being renamed to showPlayIcon in the base classes, ChannelGridCover and DeviceListCover, so that it reads like showNvrCover. Once that happens, these subclasses stop compiling until they refer to the new name. ShrinkDeviceCover has the same two spots and needs the same edit.

I keep the constructor parameter named hasPlayIcon. Renaming it adds nothing, and callers pass it by position anyway. The field is assigned from it, and the condition reads the renamed field, so the logic does not change. Any other subclass or caller that uses the old field name still needs a look. A test should build each shrink cover with all four flag combinations. It should check that only the pair where both flags are true gives the NVR grid cover, and that every other combination gives the small light cover.